In the "待解锁" (locked) state, the status label uses the gray button graphic both as its left icon and as its background, but the two interfere and the icon or background can be drawn at the wrong size. Both should render correctly and independently.

In case 2, the code loads `R.drawable.bg_cor_gray_button` once into `drawable1`, sets its bounds to its minimum width by 300 px tall, and passes it to `setCompoundDrawables` as the left icon. It then passes the same object to `setBackground`. A Drawable keeps only one set of bounds and one callback. When the view lays out the background, it resizes that object to the view's size, which overwrites the 300 px icon bounds. The icon and background then draw with whichever bounds were applied last, and invalidation goes only to the last callback.

The fix is to give the background its own instance by calling `getResources().getDrawable` again for the background. The icon keeps `drawable1` with its explicit bounds. Calling `drawable1.mutate()` would not help, because it is still one object. Cloning through `getConstantState().newDrawable()` would also work, but a second resource load matches how the code already loads drawables. The `setTextColor` call and the other cases stay the same. A test for this state should check that the compound drawable's bounds height stays 300 after layout and that the background is a different object from the left drawable.